The Robolectric UI tests each keep their own private copies of small view-inspection helpers. These collect visible texts from a view tree, find a view by its text, and wait on the main looper. The copies are near-identical but drift in signature and detail, so every new test pastes them again. The tests should share one common set of these helpers so they stay consistent and short.

ReadMailTest defines private `find(view, text)` and `texts(view)`. `find` returns the first TextView whose text equals the string, searching depth-first through ViewGroups. `texts` walks the tree through `collect`, skips anything not VISIBLE, and gathers non-empty TextView texts. ThreadsJobTest, SearchJobTest, MailsFragmentTest, StartProgramTest and PortalJobTest hold variants of the same walk. Some take a default accumulator, one starts from an Activity's decorView, one starts from the recycler_view, and PortalJobTest adds `waitFor` and a fixed 200 ms `idle`. I'm moving all of these into the shared `ru.pelraro.host` package and importing `find`, `texts`, `listTexts`, `idle` and `waitFor` from there.

The shared versions have to keep the exact semantics: null-safe, visibility-filtered, empty-text-skipping, pre-order. `texts` must accept both a View and an Activity, since StartProgramTest passes an Activity. `idle` now takes the duration, so PortalJobTest calls `idle(200)` to keep its old wait. In this file, the Android View and ViewGroup imports become unused and go; TextView stays because the rest of the file probably still uses it. No new tests are needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the old private copies.